Only the update tests reset the static "already opened" flag and retry count on landlord. Any other game test that reaches the update flow inherits whatever an earlier test left behind. Every game test should start as a fresh process with no update check done yet, so the update flow can be tested from other suites too.

Today UpdateTest has its own @Before that uses reflection to set landlord.bOpened back to false and zeroes retryUpdateTimes. The same method fills the fake apk with the byte 7. Its serveApk builds the file under www by hand, which repeats what GameTest.serve does for strings. I want WebServicesTest to drive the upgrade button through landlord.updateGame and check that an install intent goes out. Without the reset, that test would depend on test order. So the reset belongs at the top of GameTest.startGame, and it runs before every subclass's setup.

To serve binary content I'll give serve a byte[] overload and have the String version encode to UTF-8 and delegate. serveApk then becomes a single call. Once the @Before is gone, the Field and Before imports in UpdateTest go too. Dropping the fill leaves the apk as zero bytes. That probably doesn't matter as long as the update tests only check size or that it was downloaded, but that still needs a look. In GameTest, the GameActivity import seems unused, so it can go. The new WebServicesTest case should pin down that the started activity's type is the package-archive MIME type.